Cloning and editing groups that contain fiscal lines is unreliable. A cloned group keeps two different copies of each fiscal line, one in its lines and one in its fiscal lines, so editing one leaves the other stale. Removing a fiscal line from a group loaded from a blueprint fails because that group holds it in its lines only. Both should work, and the editing tests should also confirm that clones keep fiscal line, parameter and link report details.

Group.clone clones every entry of lines and then clones every entry of fiscalLines again on its own. A fiscal line that sits in both lists therefore ends up as two unrelated objects in the clone. Group.remove, for a FiscalLine found in lines, calls fiscalLines.remove(fiscalIndex) without checking the index. A loaded group keeps its fiscal lines in lines alone, so that index is -1 and the call throws. In Group, I'll make the fiscal-line loop in clone reuse the clone already made for the same position in lines, and skip the fiscalLines removal when the line isn't there. Tracking identity this way keeps both lists consistent without reworking how groups store fiscal lines.

In ModelEditingTest, the edit test adds a new FiscalLine, which goes into both lists, clones the group, and asserts with assertSame that lines.get(1) and fiscalLines.get(0) are the same object. The clone test on the loaded blueprint should check that the second report's report type is still "receipt", and that the fiscal line keeps its name "printItem" and class "FiscalPrinter". It should also check that the parameter keeps "price" and "java.math.BigDecimal" and that its first element is cloned with the right parent. Finally it removes the cloned fiscal line from groupClone and expects 1, its index in lines, which covers the case where the line is in lines but not in fiscalLines.